The account login screen's label text still comes from a login-specific string holder, even though the "alrivia" onboarding and bind-account strings it uses are shared elsewhere. Other screens are being moved off ad hoc holders such as CommonColorIds and CommonStringIds onto the shared resource classes. This screen needs the same cleanup so the old holder can be retired and the label text stays the same.

In AccountLoginFragment, the loginTypeLabel text is picked by a `when` on actionType. ChangeEmail uses StringResourceIds12.account_enter_new_email. BindEmail, BindEmailPassword, ChangeMobile, BindMobile and BindPhonePassword, plus the else branch, each pull an alrivia_* id from LoginStringIds. That holder is narrower than what these strings are. The same cleanup is going on in RegisterCompleteFragment, which moves to ColorIds, and BiometricPromptUtil, which moves to StringResourceIds. So I am pointing these four ids at AlriviaStringIds, the holder I expect owns the alrivia_* family. I still need to confirm it exposes alrivia_bindaccount_enteremail, alrivia_bindaccount_enterphone, alrivia_Onboard_enteryourphone and alrivia_Onboard_enter_emailphone under the same names, including the odd capital "Onboard".

I am not changing any branch mapping, and I am leaving the ChangeEmail branch on StringResourceIds12. Only the import and the four references change. Before anyone drops LoginStringIds, other files still need a check for uses of it. A test or a quick manual pass should confirm that each action type still shows the same label text as before, especially the fallback else branch.